After the core library's shared home and app APIs were reworked, this flavor's recharge home fragment no longer matches them. It still overrides the old recharge-update hook, reads user data through the old accessor, opens quick recharge with the old config argument and builds analytics parameters the old way. The goal is to bring it in line with the current core API so it compiles. Nothing a user sees should change: the recharge card, the last-amount display, the quick-recharge button and the how-it-works analytics event should all behave as before.

Today RecargaHomeFragment extends HomeFragment2 and overrides updateRechargeView. That method decides what the recharge frame shows based on the user's idTipoUsuario and idTipoPeriodo. Type 1 with period 1 splits ultimoValor into reais and the last two digits as decimals. Periods 2 and 3 select the 1-day and 7-day images, and any other period selects the 30-day one. Type 2 gets the student image and other types above 1 get the teacher image. onRecargaClick opens CompraBaseFragment with IS_RECARGA_RAPIDA when nomeUsuario is set and opens login otherwise. onComoFuncionaClick logs an analytics event before loading a bundled page. Every one of these reads goes through app.getUsuario(), app.getCompraConfig() or app.getAnalyticsParams().

The cause is the core rework. The sibling HomeFragment now overrides execute with @Override. It reads user fields through app.getUserInitData(), opens CompraBaseFragment via app.getApplicationType(), and logs through app.buildAnalyticsParams(). SemNfcTabListener and ValidarUsuarioTask use the same new names. Because the override here is annotated with @Override, keeping updateRechargeView breaks the build once the base no longer declares it. Even if it did compile, the base would probably never call it, and the card would stay blank.

I'll follow the sibling exactly: rename the override to execute, swap each getUsuario() for getUserInitData(), pass getApplicationType() to CompraBaseFragment.newInstance, and call buildAnalyticsParams(). I considered adding adapter methods on the application class under the old names, but the other callers have already moved, and old aliases would only hide drift between flavors. I also considered caching getUserInitData() in a local variable, since the method calls it many times. That would be tidier, but I'm keeping the edit a mechanical rename so the branch logic stays identical and easy to compare with the sibling fragment.

The behavior of the branches doesn't change, so the existing edge cases carry over as they are. A null idTipoUsuario is still checked before the > 0 comparison. idTipoPeriodo is still compared with == against int literals, so if it is a boxed Integer and null, that unboxing would throw, just as it would today. The ultimoValor split still assumes at least two digits. A one-digit value throws StringIndexOutOfBoundsException, and a two-digit value leaves the reais part empty. That deserves its own look rather than being folded into an API rename. The how-it-works transaction is still tagged with CompraBaseFragment's simple name, and I'm not touching that.

I still need to confirm a few things elsewhere. The new data object should expose the same fields: idTipoUsuario, idTipoPeriodo, ultimoValor and nomeUsuario. CompraBaseFragment.newInstance should accept the application type with a Bundle. Nothing else in this flavor should still call the old names. Any other override of the old hook in this flavor needs the same rename.

A test should pin down that the base lifecycle actually invokes execute on this fragment. It should cover idTipoUsuario null or 0 leaving only the how-it-works image. Type 1 with period 1 and ultimoValor 1550 should show "15" and ",50". Periods 2, 3 and another value should select recarga_1, recarga_7 and recarga_30. Type 2 should show the student image and another type above 1 the teacher image. onRecargaClick with an empty name should go to login, and with a name it should push CompraBaseFragment with IS_RECARGA_RAPIDA true.